The sticker panel's two lists, categories and stickers, are driven by adapters that each have their own method names for the same jobs: loading a list and reading the entry at a position. Anyone touching the panel has to remember which name goes with which list. Both adapters should offer one uniform way to set and read their entries. The panel's behaviour must not change.

The fragment uses four differently named calls for two identical operations. It loads with `categoryAdapter.setCategories` and `stickerAdapter.setStickers`, and it reads with `getCategory(position)` and `getSticker(position)`. I am giving both RecyclerView adapters the same pair, `setItems` and `getItem`. The fragment then only needs its call sites renamed in `onCategorySelected`, `onStickerSelected` and `showCategories`. I considered a shared generic base adapter, which the matching shapes invite. But the holders, layouts and listener interfaces all differ, so two small concrete classes with matching method names are simpler for now. Any other callers of the old names probably need the same rename, and I still need to check for them.

Nothing about behaviour should move. A category tap still shows the grid again if it is GONE. A sticker pick still hides the grid before notifying the listener. `showCategories` still returns early when the fragment is not added and still reads `categories.get(0)`, which throws on an empty list. In the adapters, `getItemCount` treats a null list as empty, which covers a category whose `getList()` was never filled from JSON. A test should pin down that the shipped sticker JSON parses into one category whose stickers are dot.png and square.png, and that every file an entry names exists.